The "create entities group" screen still builds itself into the window's old "top" and "bottom" panels and their layouts. The reworked main window now splits every screen into an upper content area and a lower button area, and the old names are going away, so this screen no longer fits the window. It should appear exactly as before: the existing groups listed by letter range, then the name field, the error line, Back and Create. Its Back button should take the user to the main menu, consistent with the other reworked screens.

When this action fires, it clears the upper panel and sets its grid to 5 rows and 2 columns. It adds the "Existing entities groups:" header and a blank cell, then opens a connection through DatabaseHelper and adds four label-and-selector pairs from MainWindow.createGroupSelector on "entities_groups"/"entities_group_name" for the ranges A-H, I-P, Q-Z and 0-9, all in ascending order. After closing the connection, it clears the lower panel and sets a 3-row, 2-column grid. Into that it puts a blank cell, the red error label (created on first use and reset to empty), the "Entities group:" label, the text field (both 125 by 20), and the blue Back and Create buttons. Finally it sets the frame's content pane to ui.contentPane and shows it.

The problem is the field names. The window now calls its upper panel contentPanel with contentLayout, and its lower panel buttonPanel with buttonLayout. Its doc comment describes screens as filling an upper panel and a button panel. Every topPanel, topLayout, bottomPanel and bottomLayout reference in this action points at names that are being retired. ScriptCreationAction is getting the same rename, and ScriptGenerateAction is written against the new names from the start, so this screen has to follow.

I could keep the old names as aliases on the window pointing at the same panels. That would leave two names for one component and make it unclear which one a screen should use. A straight rename keeps the window's fields the single source of truth. It is purely mechanical here. The rows, columns, order of components, sizes, fonts and colours all stay as they are, so the screen should look identical.

The one behavioural change is the Back button. It currently gets a new BackAction. Since this screen is reached from the main menu, I want Back to go there explicitly, so I will assign a MainMenuAction built from ui. I still need to check whether BackAction is used anywhere else before deciding whether it can go. The existing removeActionListener(ui.backListener) call runs on a freshly created button, so it does nothing. I will leave it alone, because the stored listener is still replaced and then attached. The Create button gets no listener in the lines I'm touching, and I will not change that here.

Edge cases are limited. The error label is reused across visits and blanked each time, and that carries over unchanged. The connection is opened and closed around the four selectors in the same order as before. I should also confirm that the window actually places contentPanel and buttonPanel inside contentPane. Otherwise setContentPane would show an empty frame even after a correct rename. Any other action still using the old panel names will fail to compile, so the build itself will find the remaining call sites. Those call sites are probably other screen actions.

A test should build the window with a stub EtlControl and fire this action. It should then check three things. The upper panel should hold 10 components with a 5 by 2 layout. The button panel should hold 6 components with a 3 by 2 layout, with the error label second and empty. The Back button's listener should be a MainMenuAction. Firing Back should then leave the frame on the main menu rather than on a previous screen.